When the lobby screen pauses and resumes, a second camera preview view probably piles into the preview frame next to the stale one. Also, coming back to the screen with the user already cached leaves them marked offline, because the earlier teardown set them offline. Both should be fixed so the lobby shows one live preview and reports the user's presence correctly.

Today releaseCameraAndPreview stops the preview, releases maCamera and nulls it, so a second call from onPause and then onDestroy does nothing. It never touches maPreview, though, and on resume a new preview is probably built and added to maLayoutPreview, leaving the old view inside camera_preview. I am making the release also remove maPreview from maLayoutPreview and null it, under the same guard pattern, so a repeated call stays harmless. On presence: onDestroy marks Onlineusers false. When the user is cached and not refetched, nothing sets it back to true. So in the branch of the user callback that does not finish the activity, I am writing "true" for the current uid.

The test should pin down both fixes. After pause().resume() the camera_preview FrameLayout should hold exactly one child. After a full destroy has made the user Offline, building and setting up a fresh GlobelActivity should read "true" from the online node.